Java activities have no way to start the in-app review flow. The logic that waits for a pending review request, applies an optional delay and shows the flow only once the screen is resumed exists only as a private Kotlin suspend helper. That helper also refers to a review manager and a dispatcher holder by names the rest of the code no longer uses. Java callers need a launchable block with this behaviour.

Today launchReviewFlowWhenReady polls every 50 ms while AppReviewManager.reviewRequested is set and the scope is active. It returns early if a request is still pending or reviewInfo is null. It waits delayMs only while the scope is active, then switches to AppDispatchers.mainImmediateDispatcher and calls activity.whenStateAtLeast(RESUMED). The function is private and a suspend extension on CoroutineScope, so Java cannot call it. The helper object is now AppReviewHelper, the dispatchers live in BlDispatchers, and I call whenStateAtLeast on activity.lifecycle rather than on the activity.

I want the existing helper to stay as it is and to add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to the helper. The constructor takes delayMs, the activity and one extra completion argument that is never used. That matches the shape of ShowAdIfAvailableJob and LoadAndShowAdCoroutine, so the activity's coroutine helpers can take all of them the same way. The Java call sites that build the block still need a look. A test should check three things: nothing launches when reviewInfo is null, nothing launches while a request is pending, and cancelling the scope during the wait or the delay skips the flow. It should also check that the flow runs only after the activity reaches RESUMED.